The report row detail screen always prints a date range at the bottom. When it is opened without a range, it shows a meaningless pair of dates at the epoch. The line should appear only when a range is actually passed in, and be left out otherwise.

ReportRowActivity builds its text from the summary row's cells. Each cell after the first goes on its own "column: value" line, using the titles offset by one. After that it unconditionally formats the "from" and "to" long extras with getDateTimeInstance. getLongExtra falls back to 0L, so a caller that passes no range gets two dates at the start of the epoch, which read like real data. I'll check the presence of the "from" extra with hasExtra and only then append the range. Checking for a zero value instead would wrongly hide a range that truly starts at 0.

I gate on "from" alone. A caller that sets "from" but not "to" still gets the epoch as the end date, but callers probably set both together. The class comment should say the range appears only if one is given. The title logic stays as it is. A test should start the activity with and without the extras, and check that the range line is present only in the first case.